When the news feed gets a reply that fails to parse, the home screen shows nothing and gives no message. The bad reply also overwrites the last good cached copy, so offline users later get a broken cache. Only replies that read in full should be cached, and a parse failure should show the failure panel.

Right now the onResponse callback in HomeFragment calls prefs.saveNews(response) before readNewsResponse runs. Any successful body gets cached, even one that later throws JSONException. The catch block only prints the stack trace, so the spinner is hidden and the list stays as it was with no feedback. The offline path then serves that broken cached copy and probably fails the same way. I'll move the save into readNewsResponse, right after the new HomeNewsAdapter is attached. That way it runs only when every element parsed, and the previous good cache survives a bad reply. In the catch block I'll make connection.connectionFailedLayout visible.

Keeping the save inside the parse function means the same rule also holds for anything else that calls it. That probably includes the offline path that replays the cache, where resaving the same string does no harm. NewsRoomFragment gets the same failure panel and LeadersActivity gets the same treatment so the screens behave alike. A test should feed a reply with a missing key, then check that the cached news stays unchanged and the failure panel shows. It should also check that a well-formed reply replaces the cache.